The `_onError` overrides in the activities and presenters call their parameter `error` in some places and `rspCode` in others. Both names hide what the callers actually do with it, which is to show it to the user. Name the parameter consistently so readers see that it carries a displayable message rather than a response code.

In this activity, three `_onError` overrides take a `String error`. Two of them close the shared progress dialog and pass the value to `showToast`, and one passes it to `showToast` without closing anything. The presenters elsewhere name the same parameter `rspCode` and forward it to view failure callbacks or `ToastUtils.showShort`. Some of their comments even say the "code" is toasted. Every caller treats the string as text for the user, so `rspCode` is misleading, and `error` is merely inconsistent with it. I am settling on `message` everywhere, because it matches how the value is used. I am not renaming the presenters' view-callback parameters or touching the base subscriber's declaration. That should probably still get a look so the abstract signature reads the same way.

This is a pure rename. Behaviour does not change, and no test needs to pin anything new. In this file I only rename the parameter and its `showToast` use. In the presenters I also update the comments in `CreateCompanyPresenter` and `LegalPresenter` that mention a "code". A compile plus a quick check that toasts still show the same text is enough.